The pager adapter in sport.charts, along with the other pager adapters and fragment code, is written against cryptic types and methods: b.k.b.b0, b.k.b.i0, c() and m(int). Nobody can tell what they mean, and they don't line up with the AndroidX fragment API the rest of the code uses. These should use the standard AndroidX FragmentManager and state pager adapter types and method names, so the code is readable and builds against the real library.

FaceModelPagerAdapter extends i0 and takes a b0 in its constructor. It overrides c() to return 365, 48 or 24 pages depending on period, or none for any other period. It overrides m(int) to ask the factory for a fragment. getPageCount() delegates to c(). From how they are used, i0 is probably a fragment state pager adapter, b0 a fragment manager, c() the page count and m() the item getter. I'll switch to FragmentStatePagerAdapter, FragmentManager, getCount() and getItem(int). The page counts, the factory call and the try block inside getItem stay as they are, and getPageCount() now calls getCount().

A single rename in one file won't work. Every caller that passes a b0, holds an i0 field or builds an anonymous i0 has to move at the same time, or the build fails. That covers FragmentListAdapter, SportContainerFragment.PagePagerAdapter, DialActivity, UpdateClockFragment and HomePageFragment. Transaction code using a_2 and its a/z/x calls becomes FragmentTransaction with add/show/hide. Callers of getPageCount() keep working. A test should pin down the page count for each period, including zero pages for an unknown period, and check that getItem passes period and position to the factory.